The temperature line chart in NewTempLineView has two drawing bugs. The last temperature point in the series never gets drawn. The horizontal guide lines that divide the temperature axis all land on the same height, so only one line shows. Both should render correctly so readings can be read against the grid.

In drawTempLine the loop stops at temperPoint.size() - 1, so the last element is never taken as `start`. Whatever the body does with that point (drawing the curve and connecting segments, per the comment) is skipped for it. I'm changing the bound to size() so every point is visited. The body still needs a look for any access to i + 1: on the last pass that would throw, so such an access has to be guarded rather than the loop kept short. An empty or single-point list should also be checked.

For the guide lines, the loop runs getHeight() / per_height times, but every drawLine call uses getHeight() - baseY as its y. That is why all the lines overlap. Subtracting i * per_height from both endpoints spaces them upward from the baseline, one per_height apart. The x range from 0 to getWidth() - per_height stays as it is. A test or visual check should confirm two things: the final point appears, and there are heightLine distinct, evenly spaced lines.